The websocket heartbeat and reporting code is hard to follow. The clock offset added to `server_time` and to outgoing ping and ack timestamps lives under a name that suggests a count of instances, not the server-minus-local time difference. Network status is reached in several inconsistent ways, some of them nullable. Report bookkeeping goes through a general posting hook. I want the offset named for what it is, one consistent non-null way to get network status, and all reporting work routed through the reporting path. What gets sent and reported should otherwise stay the same.

Right now `HeartBeatSubscriber` stamps the ping's `timestamp2` and the broadcast bundle's `server_time` with `System.currentTimeMillis() + Timing.instanceCount`. The same expression appears in `ConnectionReporter`, `OnConnectedAction`, `OnRetryAction`, `CommandStatsReporter`, `HeartbeatReporter` and `WsMessageDispatcher`. The value is the server clock minus the local clock, not a count, so the name misleads anyone reading these call sites. I'll rename the companion field to `serverNow` and document it on `Timing` as the offset taken when the websocket opens. Where it actually gets assigned still needs a look, so that the writer is renamed too. The default of 0 means a report sent before the offset is set carries plain local time. That stays as it is.

The pong, network-change, failure, close and `close()` handlers each queue work with `WsThreadHelper.post`. `DelayReConnHandler` instead goes through `WsThreadHelper.instance.add`. I'd rather have a single `postReport` entry point so every piece of report bookkeeping goes down one path. I'm not adding yet another lambda wrapper at each call site. `DelayReConnHandler` passes an action object, so the helper probably needs an overload for that as well as one for a block. What each call does stays the same. In `onFailure` and `close()`, `connected` is still cleared synchronously before anything is queued. The empty block queued from `close()` stays empty.

Network status is reached through `NetworkStatus.get()?.let`, `NetworkStatus.Companion.INSTANCE` with a `this?.let`, and a direct `NetworkStatus.getNetworkTypeName()`. I'll route all of these through `NetworkStatus.InstanceHolder.INSTANCE`, which is non-null, so the null guards in `NetworkChangeListener` and `ConnectionReporter` can go. In `NetworkChangeListener` the log-message lambda currently sits loose after the `let` block. I'll bind it to a value so its purpose is explicit. `HeartbeatReporter`'s `ResultState.Data` and `ResultState.Empty` become `DataState` and `EmptyState`, so its `when` branches follow. Any remaining users of the old names elsewhere have to be updated in the same pass.

Tests should pin several things. `timestamp2` on the ping and `server_time` in the `websockets_hb` bundle should equal local time plus the offset, checked with a non-zero offset. A pong of type 2 should increment `pongCount` and trigger a heartbeat report on the reporting thread. `onFailure` should set `connected` false before its queued work runs. `onClosed` should only store `error_code` in the params and send nothing.